Horizontal drag-scrolling in ChartView can overshoot both ends. A fast swipe left can push scrollX below zero, and a swipe right can carry it past scrollRange, even one step when scrollX already equals scrollRange. The chart shows blank space past its edges. Scrolling should stop exactly at 0 and at scrollRange.

In the move handling, a leftward delta (xDiff < 0) is applied with scrollBy(xDiff, 0) whenever scrollX is above zero. A rightward delta is applied whenever getScrollX() <= scrollRange. The bound is checked before the move, but the whole delta is applied, so one large move jumps past the limit. On the right side the <= also lets a move start when scrollX already sits at scrollRange. The comment above the block describes this overshoot outright.

I want to keep the existing checks and the onScrolled callback order, and clamp the delta instead: on the left to -getScrollX(), on the right to scrollRange - getScrollX(). I also tighten the right check to a strict <, so that a move at the bound returns scrollable as false. That matters because scrollable probably decides whether the parent gets the gesture. The comment needs updating to match. A test should drag in large steps toward each end and assert that scrollX ends at exactly 0 and exactly scrollRange, never beyond. It should also check that scrollable is false once the view sits at either bound.